The cart tab gives shoppers no working way to use a discount code. The cart list shows only the product lines. There is no coupon row to enter a code, no "applied" state showing the code and the discount, and no control to take the code off. The total also does not update visibly when a coupon changes. On a fresh install, when the cart config has not been fetched yet, the coupon feature cannot switch on at all. Shoppers should be able to apply a code from the cart, see the discount and a lower total, and remove the code again. This flow needs a test.

The cart screen builds a `CartItemListAdapter` that only ever creates `LineHolder`s from `shopping_cart_item_36`. The item count is just `cartItems.size`. The adapter is handed `cartFooterBinding` and `cartTotalsAdapter`, but it never places them in the list, so nothing in the list offers the coupon row. When a coupon is applied or removed, `updateCouponView` only calls `showCartTotal` with the store cart's total. Any row drawn from adapter state would therefore go stale. The cart config that carries the coupon flag is only parsed from what is already stored. On a first run it is absent, and `discountCouponPresent` probably stays false.

I am putting the form fields, the coupon row, the order details and the cart footer into a footer item at the end of the adapter. It gets a second view type, and the item count becomes `cartItems.size + 1` while there are lines and 0 when there are none. That keeps the empty-cart case as it is: no totals and no Checkout, which the existing empty-state test already pins. The alternative would be a fixed block outside the RecyclerView in the fragment layout. I prefer the footer item because it scrolls with the lines and disappears with them without extra visibility bookkeeping. The existing bindings have to be detached from any earlier parent before they are added to a new footer holder. `bindFooter` decides between the "apply" label and the applied code with its remove control from `AppConfig.couponCode`, and shows the row only when `discountCouponPresent` is true. In the fragment, `updateCouponView` also calls `notifyDataSetChanged` so the row flips state. A new `loadCartConfig` fetches the config through `ConfigLoader` when `GetConfigHandler` has none, then reparses it and rebuilds the adapter. It must bail out if the fragment's view is gone by the time the fetch returns.

Because the adapter's holder type widens to `RecyclerView.ViewHolder`, the adapter unit test that calls `onCreateViewHolder` with view type 0 has to cast the result to `LineHolder`.

In this test class, `openCartTab` currently returns the cart's root view. The coupon sheet is a child fragment, so the new test needs the `ShoppingCartFragment` itself to look it up in `childFragmentManager`. I will return the fragment and have the three existing tests call `requireView()` on it. A second snag is that the footer can be recreated, and RecyclerView may keep a recycled copy of it. Then `findViewById` on the root could hit a copy that is not on screen. So I will add a small `shown` helper. It walks the tree for the first view with the given id that is actually shown, and throws a `NoSuchElementException` naming the resource entry when none is.

The new test adds product 1 in size S and product 2 in Blue. It waits for "Apply coupon" and checks "Subtotal", "USD 95.00" and "Total: USD 95.00". It taps the shown `layout_coupon_code`, finds the `CouponDialogFragment` under tag "CarPg-", types WINTER10 into `et_coupon_code` and taps `tv_proceed_button`. It then waits for "Total: USD 85.50", saves a "cart-coupon" snapshot, and asserts "WINTER10 applied", "Discount" and "USD -9.50".

For removal, the test taps the shown `img_coupon_select` and confirms the latest AlertDialog's positive button. It then waits for the total to return to "Total: USD 95.00" and checks that "Apply coupon" has reappeared. That pins both directions of the row's state and checks that the total follows each change, not just that the row is drawn.